The calculator's rendering code no longer lines up with the view model. The display and keypad renderers expect a state type that the view model does not hold, and the palette editor reads the palette name and its reseed key from places that no longer exist. The code should build again, and after a preset is applied, the colour sliders should pick up the new colours instead of keeping stale HSV values.

In CalculatorComponents, renderDisplay and renderKeypad take a CalcState. The view model's displayState, however, is a MutableValue that holds a DisplayState. Its restart path and its callers hand over a DisplayState, so I am changing both parameters to DisplayState. In the palette section, paletteName is a local TextState, but vm.paletteName is now a MutableValue, so that local takes the same type.

The harder part is the reseed key for the temporary HSV state. Right now it is vm.prefs.revision(). prefs is a plain SharedPreferences, and I don't think it exposes any usable revision. The path that applies a preset sets colorMap and paletteName, saves the preferences, and then increments vm.pressCounter. That counter is what signals "the palette was replaced", so I key the revision on vm.pressCounter.h().

This keeps the existing rule. The HSV state reseeds when the edited slot's ordinal changes or the counter changes. Between those events, slider edits stay local. Applying the same preset twice still bumps the counter, so it still reseeds. The nearby comment mentions a "preferences revision", so it probably needs new wording. I also still need to confirm that nothing else bumps pressCounter in a way that would reseed in the middle of an edit.

A test should check three things:
- Applying a preset while a slot is open reseeds the sliders from the new colour.
- Dragging a slider does not reseed.
- Switching slots does reseed.